Two test classes, HomeJobsTest and BrowseJobsTest, each carry their own private copy of the helper that restarts the stub shop server on an edited seed. The two copies have drifted slightly apart, and both leave the seed override set if the restart throws. I want one shared helper next to the other stub-server setup, callable from any test, that always clears the override.

Right now each of the two test classes has a private static seeded method. It reads stubs/server/seed.json, parses it with Gson, lets the caller's Consumer edit the JsonObject, and writes the result to a temp file marked deleteOnExit. It then sets the shopstub.seed system property, calls Shop.restart(), and clears the property afterwards. The bodies are nearly identical. One builds the path with new File(...).toPath() and StandardCharsets.UTF_8. The other uses Paths.get and the "UTF-8" string. Neither wraps the restart in anything, so if restart throws, shopstub.seed stays set. Every later restart in the same JVM would then probably pick up the altered seed and break unrelated tests.

Shop already owns restart and the shopstub.server property, so the helper belongs there as a package-private static, not in a new utility class. I'll use Paths.get and StandardCharsets for the imports, and clear the property in a finally. Both callers become Shop.seeded(...), and their private copies go away. The javadoc that sits above each old copy needs checking so it doesn't end up hanging over the next method. A useful test would make restart fail and confirm that shopstub.seed is cleared afterwards. The existing banner and topic tests already exercise the normal path.